openLockTime3 reports the unlock period for a type-3 lock code using a 5-minute slot. Codes from getCode3 and getCodeTime3 are valid for 30 minutes, so users see a wrong, too-short open period. The displayed range should match the real 30-minute validity window.

openLockTime3 takes a seconds timestamp from the lock server and converts it to milliseconds. It takes the remainder modulo 300*1000 to find the slot start, adds 300*1000 for the end, and formats both as hours:minutes. Its comment says it reuses the 5-minute window of openLockTime. The type-3 codes are generated on a 30-minute window, probably in getCode3 and getCodeTime3, so the period shown for them is both misaligned and too short. I still need to confirm that those functions really step in 1800-second units.

The fix keeps openLockTime's layout and swaps the slot length to 1800*1000 for both the remainder and the end offset. I'm not factoring out a shared helper, to keep the change small. Edge cases: a timestamp exactly on a boundary gives start equal to the timestamp. getMinutes is not zero-padded, so "9:0~9:30" style output remains. A test should check that a mid-slot timestamp maps to the enclosing half hour in local time.